The Help screen lists legal documents, but the licence agreement is not among them, so users have no obvious way to reach it from Help. Add a row for the licence agreement at the end of the legal list that opens the existing licence page with the server's agreement.

Today HelpActivity builds the legal section by looping over links and calling addLinkRow with the help_v2_item layout into licenceContainer. Every row there comes from that list, and the licence agreement is not one of its entries. LicenceActivity already works out which agreement page to load by itself. The existing test launches it directly with an empty Intent and checks the language-specific URL, so I don't need to pass a link through. I'll inflate one more help_v2_item after the loop, set its txt_label to R.string.licence_agreement, and start LicenceActivity on click. I'm not using addLinkRow, because as far as I can tell it's built around a link and openWebView, which would skip LicenceActivity's own page lookup.

The row goes last so the agreement closes the list. The click listener sits on txt_label, which probably matches the other rows. The test should change so it reaches the page through Help: open HELP from the menu and wait for the licence_agreement text. Then find that view by text, click it, and assert that the next activity is a LicenceActivity whose WebView loads the English agreement URL from the server.